The menu button's view interface is called MenuButtonContract1. That name says nothing about its role and is easy to confuse with the presenter-side MenuButtonContract. The view contract should get a clear name that states it is the view's side, matching sibling contracts such as AddButtonViewContract and GiftsViewContract.

The menubutton package holds two contracts. MenuButtonContract is what MenuButtonPresenter implements. MenuButtonContract1 extends BaseView<MenuButtonContract> and declares callbacks like onAccessChecked. The "1" suffix hides which one is the view. Other views in the package family already use a "ViewContract" suffix (AddButtonViewContract, GiftsViewContract), so I'm renaming MenuButtonContract1 to MenuButtonViewContract. I'm not folding it into MenuButtonContract, because the view/presenter split is deliberate. WriteContract1 and EndContract1 have the same naming problem, but I'm keeping this change to the menu button.

It is a pure rename and behaviour is unchanged. The interface file moves to the new name. The references that must follow are the MenuButtonPresenter field and constructor parameter, LiveViewContract.menuContract and its LiveView override, and LiveMenuTest's anonymous view object and import. I should grep for any other implementers. The test only needs to keep compiling and keep asserting that onAccessChecked fires.